When the photo retake screen loads for an order that has no bundles, the failure is only printed to the log. The screen shows no error and its things-loading indicator stays on indefinitely. Users should see the error reported and the loading state cleared.

In loadData, once bundles are fetched and isLoad is set to true, loadThings is called with selectedBundle.value!!.id and type. With no bundles the !! throws. The catch block only calls e.printStackTrace(), so no observer hears about the failure. Because loadThings never runs, thingsLoading keeps its initial true and the spinner never stops. loadThings already handles its own failures by setting apiError.value = e.parseError(), so observers are already wired for that path.

I'll use the same approach in loadData's catch. I keep the stack trace, assign e.parseError() to apiError, and explicitly set thingsLoading to false, because nothing else clears it on this path. This covers any exception in that try, not only the missing-bundle case. I also need to update both comments: the one above the loadThings call and the "Unlike loadData" note in loadThings. A test should load an order with an empty bundle list and check that apiError emits and thingsLoading ends up false.